The view-binding classes hold each click target in a private View field whose name is a hex or decimal number, such as view7f09022b or view2131296829. This binding class has three of them, and the others have the same problem. The names say nothing about which view they hold, so reading or debugging unbind() means tracing every field back to its findRequiredView call. The fields should be renamed after the view they hold (pause, back, play and so on) across the binding classes. Behaviour must stay exactly as it is.

In BodyTestPlayActivity_ViewBinding the constructor looks up R.id.pause, R.id.back and R.id.play with findRequiredView using only "method 'onClick'". None of the three is assigned to a target field. Each view is stored in a private field named view7f09022b, view7f09019c or view7f090203, and a DebouncingOnClickListener is attached to it. The fields exist only so that unbind() can call setOnClickListener(null) on each view and then null the field, which keeps the activity from staying reachable through the listeners. The numeric names show nothing about which view is which, so the unbind section is hard to check against the constructor.

I will rename each field after the R.id it holds: pauseView, backView and playView. I am not switching to the target's fields, because these ids have none. The generated pattern of storing a view only for unbinding is correct, so I keep the fields as they are and change only their names. Each rename must be applied everywhere the field appears: the declaration, the assignment in the constructor, and the two lines in unbind(). Missing any one of these would break compilation or leave a listener attached.

The same rename belongs in the sibling bindings. That covers CurseListDetailActivity (playView, shareView), ChatDetailActivity (memberView), GroupChatActivity (chatView), PartnerFragment (refreshButtonView), CurseDetailActivity (goOnView, shareView) and ForgetPasswordActivity (getVerifyCodeView and the others). PartnerFragment's class comment also names the old field, so that comment needs updating too. Within a class, names must not collide; the per-id naming makes that unlikely. There is no behaviour to test beyond compiling. A useful check is that after unbind() every click target has a null listener, and that clicks still reach onClick before unbind().